The view binding classes under com.bm.ojekdriver.databinding each import a lookup helper from a different package (viewutil, views, util), and some call it by a different method name. They should all share one library-provided child lookup, so the binding code is consistent and does not depend on scattered ad-hoc packages.

In this binding class, the bind logic looks up tv_number and then tv_step with ViewFinder.findChildViewById from the viewutil package. On a null result it records that view's id and breaks out of the missingId block, so only the first missing view is reported. Other binding classes in the package import a ViewFinder from views or util, and some call findView instead of findChildViewById. Because these helpers are inconsistent, the generated bindings are brittle and hard to keep in step.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That matches the ViewBinding interface this class already implements. Here it means swapping the import and the two call sites and keeping the casts and the missingId flow as they are. The other binding classes, including the ones that call findView, need the same change. After that I should check whether any code still references the old ViewFinder classes before removing them. A test should bind a layout that is missing tv_number and confirm the reported id is still tv_number, and bind a complete layout and confirm it succeeds.